The DI provider classes implement and accept types with unclear short names such as ds.b_2 and js.a_2. That makes the wiring hard to read and check. They should use the standard Dagger Factory and javax.inject Provider types, so the dependency graph reads plainly and keeps behaving the same.

HelpCenterRepositoryFactory implements ds.b_2 and keeps its API, dispatcher and cache-holder providers as js.a_2 fields. Its constructor also takes a js.a_2 for the API. The cache always comes from CacheHolderProvider.InstanceHolder.INSTANCE, which hands out a fresh ArticleInMemoryDataSource on each get(). The short names say nothing about the roles these types play. Sibling providers are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so this class should follow. Then the constructor can still take providers like HelpCenterApiProvider and CoroutineDispatcherFactory, which now implement Factory.

I only change the declared types, keeping them raw where they are raw today. I don't add generics in this class, because that would ripple into every caller. Each get() should still build a new repository with its own cache. Callers that still build this class with the old js types need a look. A test should check that a call to get() returns a repository, and that two calls give different cache instances.